The dispatch runnable in the lifecycle package still depends on the material library's swipe-dismiss behavior. The swipe-to-dismiss settle animation should instead use the project's own swipe-dismiss behavior, with the frame-by-frame settling loop working the same as before.

Today DispatchRunnable casts its payload to the material SwipeDismissBehavior and reads its helper field `a`. If that helper is non-null and continueSettling() returns true, it reposts itself against the target view on the next animation frame. Other files are moving the swipe-dismiss behavior into the project's own `dismiss` package, so this runnable has to import that class instead. The helper on that class takes a boolean for continueSettling. I pass true, which probably means deferring the callbacks of the final state change as the drag-helper convention does. That convention still needs checking against the new helper.

The cast and the `a` field access stay the same. I still need to confirm the local behavior keeps a field named `a` holding the helper. The null check and the false-return stop condition are unchanged. A test should check two things: the runnable keeps reposting while settling continues, and it stops when the helper is null or continueSettling(true) returns false.